The direct-call signaling request classes, such as OfferRequest, depend on a relocated copy of Gson under com.sendbird.calls.shadow and on helper classes in a `runtime` package for null checks and the default-argument constructor marker. They should instead use the standard com.google.gson types and the standard Kotlin JVM intrinsics. That way the code builds and runs against the ordinary libraries the rest of the project links.

OfferRequest builds a signaling payload around a call id, an SDP string and an optional peer connection id. It imports JsonObject from the shadowed Gson package. Its constructor checks callId and sdp with Checks.checkNotNullParameter. Its default-argument bridge constructor takes a ConstructorMarker from the `runtime` package. Those `runtime` types are probably not what Kotlin callers or the rest of the build expect. The Kotlin compiler emits calls to the synthetic default constructor with a kotlin.jvm.internal.DefaultConstructorMarker argument, so the bridge signature has to name that exact type or Kotlin call sites will not resolve to it. I plan to switch the JsonObject import to com.google.gson, route both null checks through Intrinsics.checkNotNullParameter, and type the marker parameter as DefaultConstructorMarker.

The behaviour stays the same. The super call still fixes the offer type before the checks run, and bit 4 of the mask still forces peerConnectionId to null. The same swap is needed in the sibling requests: AnswerRequest (whose marker type is app.location.FetchListener, unclear why), RemoveCandidatesRequest, VideoStatusRequest, RecordingStatusRequest, UpdateCustomItemsRequest, and TurnCredential in the model package. Any other remaining references to the shadow or `runtime` packages still need a look. A test should call the bridge with mask 4 and confirm peerConnectionId comes through as null. It should also confirm that a null callId or sdp throws, and that the message names the parameter.